Loading the sprite-layout text file for packed images relies on the stream reporting its full size up front, which some handsets' resource streams do not do, so images can come out truncated or broken. Resource text should load completely and reliably, decoded with an explicit encoding.

Right now PackedImage wraps getResourceAsStream(szTxt) in a DataInputStream, sizes a byte array from available(), calls readFully, and decodes with new String(data), which uses the platform default encoding. available() is only an estimate; on some MIDP implementations it may return 0 or a partial count for a resource stream, so the layout lines can be cut short or empty. The stream is also never closed. LanguagePack has the same pattern with UTF-8, so I want one shared helper in Utils that reads until end of stream into a ByteArrayOutputStream, closes the stream, and decodes with the encoding the caller names.

For PackedImage the text is plain coordinates, so I pass "US-ASCII" rather than leaving it to the default. LanguagePack keeps "UTF-8". Both callers already sit inside a try block, so an IOException from the helper still lands in their existing handler. A missing resource probably makes the helper throw a NullPointerException instead, so it is worth checking whether the handlers there catch that. A test should load a layout file whose length exceeds what available() reports and confirm that every line is parsed.